When a user leaves a direct chat and opens it again, the old chat screen keeps listening to the channel. New messages sent after returning still land in the abandoned view. A chat that has been left should stop taking messages, and only the chat now on screen should show them.

DirectChatFragment registers an anonymous ValueEventListener on firebaseDirectMsg in its view setup and never keeps a handle to it. The comment says it stays registered and fires on every change. The fragment itself is probably also attached as a listener, since it can be passed to removeEventListener. Nothing removes either listener when the view goes away, and directChatAdapter is never reset. So a left chat's listeners keep firing into the old RecyclerView. A reopened view also still sees a non-null adapter, so the null check stops it from building its own. I'll keep the returned listener in a channelListener field, override onDestroyView to remove both the fragment and channelListener, and null the adapter there. I'm using onDestroyView rather than onDestroy because the listeners belong to the view's lifetime.

The test starts a conversation and holds on to that first recycler_view_chat. It then goes back, reopens the chat, and sends "again". It waits until "again" shows in the new view, then asserts that the old adapter still has exactly one item.